RegisterActivity now exposes the registration step, citizen status and citizen ID as Kotlin properties rather than setter methods. The citizen-input screen still calls the old setters, so it no longer compiles. It needs to write these values the new way, with the same behaviour and the same timing.

Today this fragment calls registerActivity.setCurrentStage(INPUT_CITIZEN_FRAGMENT_KEY) while building its view. When a response arrives, it calls setCitizenStatus with the status and setCitizenId with the trimmed text, and only then branches on the status. The host now models currentStage, citizenStatus and citizenId as properties.

I considered keeping thin setCurrentStage-style functions beside the properties. On the JVM, a property called currentStage already produces a setCurrentStage accessor, so an extra function with that signature would probably clash. Plain assignment is the natural fit. The safe call stays in place: when registerActivity is null, the assignment is skipped, just as the call was. The ordering also has to stay the same. Status and ID must land on the activity before any branch runs, including for statuses that trigger nothing else.

The same rewrite is needed in PhoneFragment and OtpFragment (currentStage, otpStatus), and for the emergency contact model's name, phone and relationship. The gender number now comes from getGenderNumber() instead of a property. A test should check three things. After the fragment creates its view, the activity's currentStage equals INPUT_CITIZEN_FRAGMENT_KEY. After a response, citizenStatus and the trimmed citizenId are set even for an unlisted status.